The user center binder refreshes the session's bind info and user info in the background, but each reply is also handed to a shared public listener. Whatever screen last set that listener gets these refresh replies as if they answered its own request, which is confusing and can trigger wrong UI reactions. The refreshes should only update the session, and only the password change should report back to a caller. Leftover "part" labels in the binder comments should also be tidied so the comments describe what each binder does.

Today LocalBinder has a public Reply field, listener. onConnected posts BIND_INFO and, on a good result with data and a live session, stores a QGUserBindInfo on session.bindInfo. The user info request stores a QGUserInfo on session.userInfo in the same way. Both then call answer(listener, reply) regardless of the result. modifyPassword already answers a separate field, passwordListener, which is declared further down the class. So one listener collects replies from two unrelated background refreshes. A caller that set it probably expects a single kind of reply, and it is probably surprised when either refresh arrives.

I intend to delete listener and both answer calls. The refreshes then only fill the session, and passwordListener stays the one reply channel, for modifyPassword. I will move its declaration to the top of the class with a short comment. I considered splitting listener into a bind-info listener and a user-info listener. That keeps a callback path that, as far as I can tell, is useful to nobody. Callers that need bind info or user info can probably read the session after the refresh. A failed refresh now leaves the session fields untouched with no report. That matches the success condition already in the code, but it does mean no caller hears about the failure.

Because listener is public, every place that assigns or reads LocalBinder.listener has to change with it, and those call sites still need a look. While I am here I will reword the class comments on GooglePlayBillingBinder and PayService, and the gplay comment inside the billing binder, to drop the stray "part" labels. A test should check that a BIND_INFO reply and a user info reply update the session without calling any Reply. It should also check that modifyPassword still answers passwordListener.